The gift card order click listener still imports its request classes from an old network package and declares its fragment manager with an unclear type, `z.n.c.o`. Other handlers are moving to one shared API package and to the standard AndroidX `FragmentManager`. This listener should follow them, so the request-building code is consistent and the fragment manager type is readable.

Right now `SendGiftCardOrderListener` pulls `AccessTokenCacheRetriever`, `ApiRequest2` and `HttpMethod` from `app.mobile.sdk.network.request`. It builds a POST `ApiRequest2` against "v15" and "users/gift_card_value_orders" and stores the result of `getParentFragmentManager()` in a variable typed `z.n.c.o`. The companion handlers now import these three classes from `app.levelup.util.api` and type their managers as `androidx.fragment.app.FragmentManager`. Left alone, this file would mix types from two packages, and the request it builds might not match what the shared worker code expects.

I'll repoint those three imports to `app.levelup.util.api`. `JsonRequestBody` stays on its current import, which another handler in the same move also points it to. I'll also declare the fragment manager with its fully qualified AndroidX type. The constructor arguments, the callback name and the `e0.t.c.j.d` checks stay as they are. I still need to confirm that `app.levelup.util.api.ApiRequest2` accepts a `JsonRequestBody` with the same parameter order. A compile check plus a test that the built request is a POST to the gift card orders path would pin this down.